The Realm proxy for TeamClientSettings does not line up with the Realm Java library it is meant to plug into. It imports its core types from a local realmcore package rather than from io.realm. It calls table methods under short names whose meaning is unclear. It overrides interface methods under names Realm never calls. So the proxy cannot build or run against the real library, and its sibling proxies have the same problem. The proxy should compile against Realm's own types and method names and keep its current behaviour: the setters, copy, equality, hashing and toString.

Right now the proxy takes ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore. It also uses BaseRealm, ProxyState, RealmModel and a RealmDatabase type without importing them. It overrides copyColumnInfoFrom, injectObjectContext and getProxyState. It reads the per-thread state from BaseRealm.threadContext as a RealmThreadContext. The boolean setters call a table method named t, and the table name comes from l(). What these short names mean is unclear, but from their arguments (column index, row index, value, and a default flag) they are the boolean setter and the name getter. The proxy compares realms by configuration.path, and toString checks validity through RealmObjectUtils.

The cause is that the class talks to an API surface Realm does not expose. Realm's proxy contract names its hooks realm$injectObjectContext and realmGet$proxyState. ColumnInfo's abstract copy hook is copy. The thread-local object context is BaseRealm.objectContext of type RealmObjectContext. A configuration exposes canonicalPath. Table has setBoolean and getName, and validity is checked through RealmObject.isValid. As long as the old names stay, Realm either won't compile this class or won't call the overrides, so managed objects would never get their proxy state.

I could keep the realmcore package as a thin adapter and forward its calls to io.realm. That would add a second layer that has to track every Realm API change, and it would keep the unclear names alive. So I'll import io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and io.realm.BaseRealm, ProxyState, Realm, RealmModel and RealmObject. Then I rename each call to the library name. The logic stays the same: the early return in realm$injectObjectContext, the thread check and the same-realm short-circuit in copyOrUpdate, and the cache lookup. copyOrUpdate takes a Realm instead of RealmDatabase. The toString helper call becomes AppHelpers.appendTwoStrings with the same two arguments ("}" and "]"). That is probably the helper's real name, since only two strings are passed, but I need to confirm it exists in AppHelpers.

There are a few edge cases. equals and hashCode must both move to canonicalPath, or equal proxies could hash differently. I change both, and the null handling stays as it is. In copyOrUpdate, comparing canonicalPath means two configurations that point at the same file through different path strings now count as the same realm, so the object is returned unchanged rather than copied. That fits the comment above the method. The thread-mismatch check still throws IllegalArgumentException with the same message. In the copy method on the column info, both arguments are still cast, so a mismatched type still throws.

The same mismatch runs through the other proxy classes. ProjectLight's string setters use z and A where setNull and setString are meant. PaperMetaData reads through proxyState fields with one-letter names. ExpenseLite implements an interface with an unclear name and extends a ColumnInfo from another package. They should all be brought over the same way, so the proxies agree on one contract. After that, I still need to check whether anything else depends on the realmcore package or on RealmDatabase before removing them.

A test should pin down a few things. First, the class compiles against the Realm library. Second, each of the six boolean setters stores its value and the matching getter reads it back. Third, realm$injectObjectContext only takes effect on its first call. Fourth, copyOrUpdate returns the same instance for an object already in a Realm with the same canonical path, and throws when the object belongs to another thread. Fifth, equal proxies produce equal hashCodes. Finally, toString returns "Invalid object" for a deleted object and, for a live one, keeps the same field order and the closing "}" and "]".